The UI tests are full of manual "let the list lay out" waits. Before a lookup or tap they idle the main looper for a fixed stretch, and one feed helper waits for the pager's scroll to finish. Tests should read like user steps and stay correct without these.

In this file, the member test calls SiteTest.laidOut on the recycler view after confirming the date dialog. The open helper calls it twice around performItemClick on the ExpandableListView. laidOut idles the main looper for a fixed 100 ms and hands the view back. The only reason to do this is so rows exist before getChildAt or a text lookup. AppHost already covers that. settle idles in 16 ms frames so posted layouts and draws run. Before a tap, it idles for a second and pumps computeScroll over a few frames. So these waits only duplicate what AppHost does.

I'll drop the calls here and in the other tests. Then I can delete laidOut from SiteTest, along with CommunityTest's turn helper and the stray idle in HomeTest. Imports that go unused get tidied. The open helper still ends in host.settle. One thing to check is whether the first getChildAt(group) in open has laid-out rows without an explicit idle. If it doesn't, that case has to come through host settling first. The existing assertions are the pin: member texts after the date pick, and the single occurrence of the new feed post.